The data-layer repository class called EventRepository2 has a name that says nothing about what it does. It sits right next to EventRepository, and the "2" suffix makes the two easy to confuse when wiring presenters and view models. That has already led to factories whose field and parameter names don't match their types. We'd like the class to have a clear, descriptive name, with every factory that injects it updated to match. Constructor argument order and behaviour must stay exactly as they are, so nothing is wired differently at runtime.

NotificationViewModelFactory imports both EventRepository and EventRepository2 from com.dravono.apps.core.data. It holds a Provider for each and passes them positionally into NotificationListPresenter's constructor, with the EventRepository2 one in third place. The field names are already misleading: the EventRepository2 provider is called notificationRepository, the EventRepository one userRepository, the NotificationCounter one sessionRepository, and the ErrorMessageMapper one imageLoader. The class comments say plainly that only argument order matters. With a name as vague as EventRepository2 next to EventRepository, it is very easy to swap two arguments of nearly the same type name, or to misread which repository a presenter really depends on.

The need is purely about naming. I want EventRepository2 to become DataRepository so the type reads as its own thing, not as a second version of EventRepository. I'm doing only the type rename and leaving the misleading field and parameter names alone. Renaming them as well would be a much wider edit across many factories, and every one of those edits would risk changing meaning without changing types. This file's comments stress that the positional order in create, the constructor, and newInstance is what has to match the presenter. So I keep every parameter list in the same order and change only the type token in the import, the field declaration, and the three signatures. A typealias-style bridge or a deprecated subclass would be the other option, but Java has no aliases. A subclass would leave two injectable types and make the Dagger bindings ambiguous, which is the kind of confusion I'm trying to remove.

The edge cases are about order, not types. newInstance takes two Scheduler parameters, ioScheduler then mainScheduler. Since they share a type, the compiler can't catch a swap between them. I must not touch their order, and I don't. The same goes for ExhibitorProductsViewModelFactory, whose newInstance parameter is still named eventRepository2. I'll leave that name as it is for now rather than widen the edit, even though it will read oddly next to the new type.

Other code has to move together with this. The class in core.data needs the rename itself. Every factory that injects it needs the same edit: LanguagePresenterFactory, ExhibitorProductsViewModelFactory, ExportMyVisitsViewModel_Factory, including the cast inside its get(), and probably others. So do the constructors of NotificationListPresenter, LanguagePresenter, ExhibitorProductsViewModel and ExportMyVisitsViewModel. The Dagger module that provides the instance probably needs updating too, and any test doubles or mocks that name the old type still need a look. Any leftover reference will fail to compile, which helps here.

For tests, a full compile is the first check that nothing still refers to EventRepository2. Beyond that, I'd pin down the wiring of NotificationViewModelFactory. Build it through create with distinct mock providers, call newInstance, and check that the presenter gets the DataRepository instance in the third slot, the EventRepository in the fourth, and that ioScheduler and mainScheduler arrive in that order. That guards the one place a rename could quietly go wrong.